The MD5 hex-digest helper is duplicated across the test classes: DeviceInfoTest has a private copy, and StorageTest builds the same digest inline. Tests that extend StartedGame should share one way of computing an expected MD5 string, so the format cannot drift between tests.

Right now StorageTest computes the expected checksum for GetCheckSum inline. It formats MessageDigest MD5 output through a BigInteger as "%032x", so leading zeros are kept. DeviceInfoTest has a private static md5 method with the same expression. Both classes extend StartedGame, so the natural fix is to move a single protected static md5(byte[]) into that base class rather than copy it again or start a separate utility class. The method still throws Exception, so test signatures do not change.

After the move, StorageTest calls md5(data) directly in the assertEquals, and DeviceInfoTest drops its private copy. Both files lose their BigInteger and MessageDigest imports, and StartedGame gains them. The assertions must stay the same: the digest of the zip entry's bytes, and an empty string for a missing entry. This is pure refactoring, so the existing tests passing unchanged is the check.